The start driver gets three things wrong. A screen with a dialog theme is captured at its own small size on white, not floating dimmed and centred over the screen beneath it. When a screen finishes, services it asked to start are not started before the driver returns to the screen under it, though a phone starts them first. And a script has no way to set the phone's region. Captures and traces should look and run the way a phone does. A script should also be able to write "region XX" and get English with that region from then on.

Today the capture code makes a bitmap the size of the activity's root view (at least 1×1) and draws the root once. It idles the main looper for 500 ms, paints white, draws the root again, then draws videos. An open dialog is dimmed and centred against the root's width and height. For a dialog-themed activity the root is only the dialog's size, so the picture is a small box on white. I'll check `getWindow().isFloating()`. When it is true, the bitmap takes the display metrics' width and height, and the screen under it is drawn first: the decor view of the second entry on `stack`, or nothing if it is the only screen, which leaves the phone's home screen as plain white. Over that I paint a 0x66000000 dim, then draw the root translated to the centre. Centring the root myself avoids moving the activity's window.

The two-frame pattern has to stay, because the first draw starts drawable transitions and the second, 500 ms later, shows where they end. I'll write it as a loop of two frames. Each frame paints white and draws the base (the root itself when not floating), then the floating layer if there is one. Idling happens only before the second frame. Videos are laid over the root's own coordinates, so I'll draw them only when not floating rather than work out their offsets. The dialog overlay's centring has to switch from the root's size to the bitmap's size, or a dialog over a floating activity would be off centre.

When `finished` is set, the driver removes the screen and may resume the one beneath. On a phone, services requested by a closing screen are started before that screen pauses. So I'll first drain `app.getNextStartedService()` in order, passing each intent to `startService`, which I take to be the driver's existing routine for running a service. That needs confirming. The drain has to come before `stack.remove(finished)` so the order matches the phone.

The "region" command sets `RuntimeEnvironment.setQualifiers("+en-r" + words[1])`. The `+` form adds to the current qualifiers, so other settings survive, and resources resolve for the new locale right away. Tests should pin these down. A dialog-themed activity's capture should be display-sized, with the lower screen dimmed and the dialog centred. A service started in the same step as `finish()` should run before the lower screen resumes. After "region" a region-specific string should be used. Ordinary full-screen captures should stay unchanged.